The claw room tests check the drop, the catch and the balance dialog. They do not check what happens when a game's time runs out, or what happens when the user leaves the room. I want a test that starts a game and lets the countdown run. The countdown should turn red while the claw still works. When time is up it should switch to claw-down and lock the claw. Closing the room should then take the user off the room's watchers on the server.

The room screens these tests open are also never destroyed. Their background loops keep running after a test ends and can leak into later tests.

Right now `enter()` builds `RoomActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can finish the lifecycle afterwards. `tearDown` stops the `GameServer`, but the activity stays alive. Any background loops the room screen started keep running past the test. `ClawRoomEnterTest` has the same problem. Once I add a test that runs the countdown for a long stretch of looper time, a screen left running could start doing things after the server is gone.

So I keep the `ActivityController` in a field in both test classes. I add one shared helper, `RoomTestSupport.destroy(controller)`, that runs pause, stop and destroy. It skips the call when the controller is null, which happens when a test fails before entering. It also skips an activity that is already destroyed, which can happen when a test finishes the activity itself. `tearDown` calls it before stopping the server, so the screen winds down while its websocket peer still exists. I could have added a destroy call inside each test instead. A single helper called from `tearDown` also covers tests that fail halfway, which matters more.

For the new test, I start a game and wait for the claw to become enabled. Then I move the main looper forward with `ShadowLooper.idleMainLooper`. After 25 seconds the `count_down` text colour should be `R.color.animate_red`, and the claw should still be enabled. After 6 more seconds the text should read the `claw_down` string, and the claw should be disabled. The exact game length comes from the app's timer, not this file. These two points assume the last-seconds warning begins before 25 seconds and the game ends within 31. I need to confirm that against the countdown code before relying on it.

Leaving the room is the tricky part. Clicking `close` marks the activity as finishing. Robolectric's back handling finishes the activity without going through the activity's own `finish()` override. That override is where the room sends `user_out`. So the test calls `activity.finish()` itself, as the platform would, and I leave a comment explaining why. Then I wait for "websocket user_out" in `server.calls()`. Last, I fetch room info again and check that the users list is empty. That shows the server actually removed the watcher, not only that a message was sent.

Because the test calls `finish()` and the activity may already be destroyed, the `isDestroyed` guard in `destroy` is needed. It avoids a second teardown.

I also make the first catch test more helpful when it fails. Its wait for the claw now prints `server.calls()` as the assertion message, so a flaky start shows what the server received. The new test pins down four things: the colour change before the end while the claw still works, the claw-down text and locked claw at the end, the `user_out` message on leaving, and an empty watcher list on the server afterwards.